The sensor pipeline still passes readings around as its own sensor and data classes, while the rest of the app already works with the shared batch-of-labeled-values type from the report configuration package. The inspection controller should accept and read that shared type too. The newDriver and newDay inspection triggers must keep firing for the same sensor ids and conditions as today.

Right now onSensorDataReceived takes a List of Sensor and loops over it. When an item's getId() is 724L, no inspection timestamp is stored and driverController.getDriverId() is non-zero, it calls triggerInspectionEvent("newDriver"). When the id is 709L it takes the tacho-state path, which asks tachoStateUnprocessedController whether the driver is already resting before newDay can fire. I am moving the interface, SensorController, ISensorController and DatabaseHelperSensor to the shared batch type, so this method has to follow. In that type the sensor id sits in the field read by getTimestampMillis(), which is also what the database helper now writes into the Sensor_Id column. The name is unclear, but it is where the id lives, so both comparisons read it.

I keep the 724L and 709L checks and their surrounding conditions exactly as they are, and I adjust nothing else. The documented quirks stay: one batch can fire both triggers, and a repeated id fires the same trigger twice. The newDriver path still skips the configuration check a login does. The entries list on the new type is untyped, so the sensor controller casts each entry to the labeled-unit type and the database helper casts the whole list to a list of that type. This method only reads the id, so it needs no cast. A test should pin down that an item with id 724 fires newDriver only when a driver is logged in and no inspection is stored, that 709 reaches the resting check, and that a batch holding both ids fires both triggers.